The update checker has two problems. It leaks the HTTP connection when `beforeRequest()` or reading the response body throws, because the connection is never closed on that path. It also builds a wrong version label around New Year, when the ISO calendar week belongs to the neighbouring year. Both should behave correctly.

In `UpdateChecker`, the code opens an `AbstractHttpConnection` through `sendRequest` and then calls `beforeRequest()` and `conn.readBody()`. It calls `conn.close()` only after both succeed, so an exception in either skips the close. I wrap those two calls in a try and close in a finally. I declare `data` before the block so it can still be parsed after it. I prefer this to try-with-resources because I am not sure `AbstractHttpConnection` implements `AutoCloseable`. That still needs a look.

Further down, the calendar is set to Monday as first day and four minimal days, which is ISO week numbering. But the year comes from `Calendar.YEAR`, the calendar year. For dates like 31 December that fall in week 1, this pairs the week with the wrong year. I use `getWeekYear()` instead. A test should check dates at the year boundary, such as late December in week 1 and early January in week 52 or 53, and a connection that throws during the read must still be closed.